Opening an article whose link already carries a query string gives a broken address, because the language parameter is tacked on with a second "?". The page should load with its own parameters plus the language. Also, a request error with no message should not crash the screen.

Right now the code builds `target` from the raw url, or from `Contents.BASE_JOB_URL` plus the url plus ".htm". It then always appends "?lang=en" or "?lang=cn", depending on `LangUtils.isEng()`. For full http links that already have a query, this produces two question marks, so the server probably misreads the existing parameter. I'll pick "&" or "?" based on whether `target` already contains "?", in both language branches. A full URL parser would also work, but that is heavier than this one spot needs. The shared URL inherits the corrected form. A link with a "#" fragment would still get the parameter after the fragment, so that case needs a look.

Separately, `requestError` passes `msg` straight to `Log.e`. `msg` often comes from `throwable.getMessage()`, which can be null, and Android's `Log` throws on a null message. I'll wrap it in `String.valueOf`, and do the same in the presenters and `FavListFragment`. Whether `ToastUtils.showShort` accepts null still needs checking. Tests should cover a url with and without an existing query in both languages, and a null error message.